Sign-in, phone registration, code verification and token refresh should go to the same server address as every other request: the one saved on the debug screen, or the default when nothing is saved. These requests carry only text fields, some of which may be missing, and callers should be able to pass them without forcing non-null values.

Right now the four auth endpoints in NetworkInterface (loginByGoogle, registerPhoneNumber, verifyCode, refreshToken) take a HashMap<String, Any> body. Any is non-nullable, so a caller holding a possibly-missing Google token, phone number, code or refresh token has to force it with !! or fill in a placeholder before building the map. As I rework how clients are built so that AppConfig.baseUrl is read from the debug config and falls back to defaultBaseUrl, the auth call sites probably need touching anyway. I narrow these bodies to HashMap<String, String?> rather than keep Any. Every field these endpoints send is text, and a nullable value type lets callers pass what they have.

The remaining work is outside this file. Every call site that builds these maps has to produce the new type, and any place that still constructs a client with a fixed URL needs checking. One edge case is a null value. How it goes over the wire depends on the converter's null handling, which still needs a look. A test should pin whether a null field is omitted or sent as null, and confirm that auth requests use the saved debug URL, or the default when that URL is blank.